Values the app sends to the server get mangled when they contain "&" or "+". A nickname like "aysel&co" no longer arrives intact when the push token is registered. Passwords such as "gizli&1+2" fail at login and sign-up, and feedback text with those characters is cut short or altered. Every field must reach the server exactly as typed, including Azerbaijani letters, so users with such nicknames or passwords are not locked out or misregistered.

The request bodies are probably built by joining key=value pairs with "&" without encoding the values. That would explain the symptoms: an "&" in a value splits the field, so "aysel&co" reaches the server as "aysel" plus a stray key, and a "+" is decoded back into a space. The same thing likely happens wherever forms are posted: token registration with dostluq_kodu and nik, login and registration with pasw, and contact feedback. So I want a single shared place that encodes every value, using UTF-8 so letters like "ə" and "ş" survive. Patching individual call sites would leave the next form open to the same bug, so I prefer the shared fix.

In this test, pushRegistersTheTokenWithFriendCodeAndNickAndAgainOnRefresh should store "aysel&co" as niklogged and assert that server.tokens records exactly that nik, next to the friend code "12345678". The data-refresh test writes a modified copy of the sample data to target/newer-data.json and restarts the server with it. The restarted server probably now expects a "keystore" entry as well as "pictures", so I point it at quizapp.p12 beside the sample data, the same way the pics folder is resolved. I still need to check how the test server reads that entry. The account and contact tests should pin down passwords and feedback text containing "&" and "+".